LptUtil's emptiness checks have inconsistent names: isBlank, isEmpty, isListEmpty and isEmptyMap. Callers cannot tell from the name whether null input is handled. The helpers should follow a single, self-describing naming style that states they accept null, and every call site should use it.

In this activity, two call sites use the old helpers. LptUtil.isBlank sets the title to an empty string when the "webview_title" extra is blank. LptUtil.isListEmpty chooses the plain GDWebClient over AutoExitWebClient when no "webview_exit_urls" are supplied. Both extras can be missing from the intent, so both values can be null. The old names hide that null is handled, and the list and map variants read differently from the string ones. I'm switching to isNullOrBlank and isNullOrEmpty. An overloaded isNullOrEmpty covering strings, lists and maps keeps one vocabulary. It also means callers don't have to pick a variant by type.

Behaviour has to stay the same. A null or whitespace-only title still becomes "", and a null or empty exit list still falls back to GDWebClient. I should check that the renamed helpers keep the same null and whitespace semantics. Other callers across the project, such as packets, filters, address fields and fragments, have to move over together so nothing references the old names. A test should confirm that null, empty and whitespace strings, plus null and empty collections, all return true from the renamed helpers.